The image-loading options interface uses placeholder-sounding accessor names (loading, failed and empty resource ids) for values that actually mean the requested width and height to sample to, and the number of load retries. Callers and readers misread them. The accessors should be named for what they mean, with the same behaviour.

In LoadTask, decodeFile samples the file only when getFailedResId() is positive. It passes getLoadingResId() and getFailedResId() to BitmapDecoder.decodeFileSampled as width and height. The retry loop runs while tryCount is below getEmptyResId(). So the names describe drawable placeholders, but the values are really a size and a retry count. I'm renaming the accessors on LoadOptions to getRequestedWidth, getRequestedHeight and getRetryCount and leaving the logic alone: the height-positive test, the fallback to getDecodeOptions(), and the loop condition stay as they are. Adding new accessors next to the old ones would keep the confusion, so a straight rename is cleaner.

Every implementer and caller must follow: DataSource, the cache-key builder in ImageLoader, resize and fitToAspect in SecondaryLoadTask, and the descriptor decoding in ImageCache. The stale comments there need fixing too. Other implementations of LoadOptions probably exist and need a look. A test should confirm that a positive height still triggers sampled decoding with the same dimensions, that zero falls back to decode options, and that the retry count still bounds the loop.